FeedFavoriteStaleEventBus and the other event buses declare their subject and toObservable() return type with unclear types (a_2, g_2 from packages fb and la). Callers expect standard RxJava types. The buses should expose a plain RxJava Observable, backed by a publish subject, with unchanged delivery behaviour.

Right now FeedFavoriteStaleEventBus holds its bus as an a_2<FeedFavoriteEvent>, built with a_2.K() in the private constructor. toObservable() hands that same field back typed as g_2<FeedFavoriteEvent>. Subscribers therefore depend on odd fb/la types instead of RxJava's. I switch the field to io.reactivex.subjects.PublishSubject and the return type to io.reactivex.Observable. Because a PublishSubject is an Observable, toObservable() can keep returning the field directly, as its comment says, with no wrapper or copy.

The same pattern appears in RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus and the other buses, so I change them together to keep the types consistent. I keep the K() factory call. I still need to confirm that it resolves on PublishSubject. Callers of toObservable() that name g_2 probably need their declarations updated too. A test should show that an event passed to sendEvent reaches a subscriber of toObservable(), and that toObservable() returns the singleton's own bus.